The voice call service still reads and writes the Diffie–Hellman parameters (the stored prime bytes, generator and config version, plus the call that persists them) through the old `MessagesController`. The rest of the app is moving to `MessagesController2`, and the red-packet dialogs, voice-to-text drawer and profile cell are switching at the same time.

If calls keep using the old controller, the parameters a call fetches and saves can differ from what the rest of the app holds for that account. Calls should use the same per-account controller as everything else, so there is one shared copy of these values.

Today the call service goes through `MessagesController.getInstance(currentAccount)` every time it touches the DH parameters. There are two request paths: one builds the outgoing call, and one runs when accepting an incoming call. Each sends a `TL_messages_getDhConfig` carrying the stored `secretVersion`. When the response brings new values, it writes `secretPBytes`, `secretG` and `secretVersion` back and calls `saveSecretParams`. It then raises `secretG` to a random exponent modulo the prime built from `secretPBytes`. Two later steps also rebuild `p` from `secretPBytes` and pass it to `Utilities.isGoodGaAndGb` before going further. That check covers a received `g_a_or_b` when accepting, and it covers `call.g_b` in `processAcceptedCall`.

The need comes from the move of other callers to `MessagesController2`. In this same change set, several UI classes swap their `updateMessage`, `requestVoiceToText` and `getStatusText` calls over to it. If the call service stays on the old class, the values it saves may never be seen by code that reads through the new controller. The reverse holds too. Every DH access here should therefore resolve to the same per-account instance the rest of the app uses.

I'll swap the import and every `MessagesController.getInstance(currentAccount)` reference in this file for `MessagesController2`, keeping the same field and method names. I could cache the instance in a local variable in each lambda. That would tidy the long `saveSecretParams` line, but it changes more than needed, and a one-for-one replacement is easier to check. I could also leave the old class in place to forward to the new one. That keeps two entry points alive, which is the very split I want to remove, so I'm not doing it.

The main thing to get right is that no reference is missed. These values are written in two places and read in several others. If one read still went to the old controller, it could use a different prime than the one the request path just stored. For example, the check in `processAcceptedCall` could then run against a different `p` than the one used to build `g_a`. So every access in this file has to move together. Before relying on this, I still need to confirm that `MessagesController2` exposes `secretPBytes`, `secretG` and `secretVersion` as writable fields. It also needs a `saveSecretParams` taking a version, a generator and a byte array, and it must load the saved values at startup the way callers here expect.

Other places have to change as well. The UI classes are being switched at the same time. Some of them end up with two identical `MessagesController2` imports, which Java accepts but which is worth tidying later. The Kotlin profile cell reads `MessagesController2.showPhoneBindHint` statically, so that flag must exist on the new class. Any remaining callers of the old controller for these DH fields elsewhere in the project still need a search.

A test should pin down two things after a DH config response that carries new parameters. The first is that `MessagesController2` for the account holds the returned prime, generator and version. The second is that the `g_a` or `g_b` values are computed with that same prime. The next `getDhConfig` request should send the stored version. The `isGoodGaAndGb` checks in both the accepting path and `processAcceptedCall` should use `secretPBytes` from the same controller instance. That way no read can quietly fall back to the old class.